The H4 behaviour in the grade and class popup is covered by two separate tests. One checks that tapping the highlighted grade again keeps it highlighted. The other checks that tapping the selected class again keeps it selected. Both build the activity, wait for the adapter and open grade 1. I want a single test that covers both halves of H4 in one flow. It should assert both outcomes and stay just as strict as the two tests are now.

Right now tappingTheCurrentGradeAgainKeepsItHighlighted builds StuBusErrorMsgActivity through Robolectric and waits with StandIn.await until mLeftListAdapter is non-null. It then clicks tv_grade_name at position 1 twice and asserts that mGradeList.get(1).isOpening(). tappingTheCurrentClassAgainKeepsItSelected does the same setup but clicks the grade only once. It then clicks tv_class_name at position 0 of mRightListAdapter twice and asserts that the first class of grade 1 is selected. The setup is duplicated, and both tests describe one requirement, H4. I'll fold them into one test, tappingTheCurrentGradeOrClassAgainKeepsItSelected, and update the Javadoc to cover grade and class.

In the merged flow the class clicks come after the double grade tap, not after a single one. That matters. The right adapter's contents probably depend on grade 1 still being open, and the isOpening assertion placed just before the class clicks checks exactly that. It also pins down that a second grade tap doesn't collapse or reset the class list. I'll keep both assertions: isOpening on grade 1 first, then isSelect on class 0 after the two class taps. If the grade assertion fails, the class part never runs. That is fine, because the class check depends on that state anyway. Nothing else in the class needs to change.